The composable and coroutine lambda classes, including the delete dialog text lambda, implement a project-local two-argument function interface with an unclear method name `m`. Callers that expect Kotlin's standard two-argument function type can't use them directly. They should be usable as ordinary Kotlin two-argument functions.

DeleteMessageLambda currently implements S4.e_2 and overrides `m(Object, Object)`. Depending on `kind`, it draws either the delete dialog title or the warning body. The same pattern appears in ComposeInvoker, ScreenContent, RefreshEffect, RenderLambda, TitleHeader and FilterMenuAction, and in the coroutine classes that extend L4.i_2, such as PruneStaleEntries and ImageSizeLoader. I want all of them to implement kotlin.jvm.functions.Function2<Object, Object, Object> with `invoke` instead, so they plug into anything typed as a Kotlin function. I'll add a thin adapter only if some call site really needs one, and keeping two parallel interfaces is not the goal.

In each class only the interface and the method name change. The body stays the same, including the skip check on the low two bits of changed and the kind switch. Every place that calls `.m(...)` on an S4.e_2 needs a look and probably becomes `invoke`. Whether S4.e_2 itself can then go also needs checking. A test should call `invoke` on DELETE_DIALOG_TEXT and REMOVE_SAVED_TEXT through the Function2 type and confirm that each returns Unit and still skips under the same flag conditions.